Fragments reach their hosting activity through a `getBaseActivity()` function call, written out everywhere they set up the toolbar, post scanner results to the UI thread or check camera permission. This is inconsistent with idiomatic Kotlin, which expects property access. The way the base fragment exposes its activity is moving to a `baseActivity` property. The import-account screen, like the other fragments, should use `baseActivity` with behaviour unchanged: the same toolbar setup, the same close icon when requested, the same scan handling, and the same permission or error fallback when the activity is missing.

Today `ImportAccountFragment.setUp` calls `getBaseActivity()` repeatedly. It sets the support action bar from the shadow app bar's toolbar, enables home and up, and swaps the up indicator for `ic_close` when `NEED_CLOSE_BUTTON` is set. It also uses the call to hop onto the UI thread in both scanner callbacks. The base fragment is probably moving to a Kotlin property for its activity, so calls written as a function no longer fit. The QR scanner, settings list and search fragments need the same treatment, so this screen has to be converted alongside them or it will fall out of step.

I'm only switching the call sites to `baseActivity` and leaving the nullable handling as it is. Every `?.` stays, so a detached fragment still skips the toolbar calls and the UI-thread posts silently. I'm not caching the activity in a local or asserting non-null with `requireActivity`. The decode and error callbacks run later, off the main thread, and reading `baseActivity` at each use keeps the same timing as calling the function each time.

The permission branch needs care. The condition compares against `false` exactly. A null activity or a granted permission therefore still shows the camera-init snackbar, and only an activity that reports the permission missing leads to `requirePermission()`. The `isFirstAsking` guard is untouched.

I still need to confirm that the base fragment's property really returns the same nullable base activity type, so that `hasPermission`, `runOnUiThread` and `supportActionBar` resolve as before. I also need to check the other fragments that aren't converted yet. A test should pin down three things: the close indicator appears only when the argument is true, a scanned code reaches `presenter.scannedQrCode` trimmed, and a first camera error with the permission denied calls `requirePermission()` rather than showing the snackbar.